The route /wms/onShelves/return, which opens the sales-return and staging put-away settings, points at an activity the app doesn't have. Opening it from the put-away screens fails. Users need a working settings screen there for the note display, extra product info and cross-warehouse options.

In RouterUtil, /wms/onShelves/return maps to app.wms.erp.onshelves.ui.ErpShelvesSettingReturnActivity, and a comment beside it says it is "not in the tree". The route is registered, but the class it names doesn't exist, so navigation fails. I could drop the route, but callers probably still open it with from=return or an empty value. So I'll write the activity in that package and keep the path and class name unchanged. That way the router needs no other edit and the stale comment can go.

The activity has three switches. Each reads its saved preference through JustSP and writes it back when toggled. The cross-warehouse switch is hidden when EnableProducedBatch is on, since put-away ignores it then. The title depends on the "from" extra. Back sets RESULT_OK so the caller reloads the preferences. A test should open the route and check that the activity resolves. It should also check that toggling a switch persists its key.